The GraphQL model classes expose their JSON parse hook and their flatten-to-buffer hook as two overloads that are both named `a`. This makes call sites and stack traces hard to read. Give each hook a name that says what it does, consistently across all the generated model classes.

Right now the emitter-assets model has two public final methods both called `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the EmitterAssetsParser's deserialize. The other takes only a FlatBufferBuilder and flattens the model: it starts an operation, flattens the nodes list, then writes slots. Only the parameter lists tell them apart. That is fragile, and it says nothing about intent. I will rename them to parseIntoBuilder and flattenModel and leave both bodies unchanged.

The methods are probably overrides or implementations of a shared base contract. If so, a rename in just one class would quietly stop overriding. So the base type and every sibling model have to change in the same pass, and so does anything that calls these hooks. I still need to check whether the base type declares them. Other classes also contain unrelated calls named `a`, such as ModelHelper.a and super.a(0, ...). Those stay as they are; only these two hooks get new names. A useful test would round-trip a model: parse JSON through parseIntoBuilder, flatten it with flattenModel, and compare the result with the output from before the rename.